In the crop screen's layout code, the local names are misleading. `layoutCropView` stores the available height in a variable called `width`, and the screen width in one called `height`. The doc comment even has to warn readers about the swap. Anyone reading or changing the square-sizing logic can easily get it backwards. Please make the names say what the values really are, with no change to the layout that results. Do the same in the matching deformation layout method.

`layoutCropView` sizes the `ly_main` view as a square. It takes the screen height in dp minus 100 and converts that to px. It compares the result to the screen width in px. If the available height is larger, it moves the square down by half the difference (on top of the 50dp top margin) and shrinks the side to the screen width. Otherwise it centres the square horizontally with a left margin. The logic is fine; the names are not. The converted available height is called `width`, the screen width is called `height`, and the dp value is `width_mainview`. The comment says so outright, which shows the names themselves cannot be trusted. I'll rename them to `availableHeightDp`, `side` and `screenWidth`. `side` fits because after the clamp it holds the final edge length used for both `lp.width` and `lp.height`. Once the names are honest, the warning clause in the doc comment can go.

This is a pure rename, so every expression and comparison keeps its exact form. `side > screenWidth` is strict, so when the two are equal the else branch still runs and sets a zero left margin. Integer division still rounds the same way. `DeformationFragment.layoutDeformationView` has the same code with a 230dp offset, and it also assigns `mainWidth`, so I'll rename it in the same way to keep the two consistent. A test should check the margins and side length against the comment's density-3 example, and should cover a case where the available height is smaller than the screen width.